The Robolectric tests wait for asynchronous app work with hand-written loops that advance the app's clock a second at a time and give up after a fixed count. When the count runs out they carry on silently, so a slow or broken path shows up as a confusing assertion failure, or as a flaky pass. The tests should wait on the condition they actually need, in one uniform way, and fail clearly if it never holds.

In the BVDV filter test I wait three times with loops of the form "for i < N and not condition, host.run(Duration.ofSeconds(1))". One waits up to 20 iterations for addOnLayout to become VISIBLE. The others wait up to 10 for the isBvdvAppliedForDairy flag in the "filters" preferences to turn on, and then to turn off again. If a loop hits its limit, nothing reports it. The test goes straight on to assertEquals on BvdvProductIdForDairy or to binding the add-on row, so the failure points at the wrong place. The same pattern appears in AddOnsTest, SyncJobsTest, BillingContactTest, EmailOrderTest, OcrScanTest, CustomerSwitchTest and MainScreenTest.signIn. DairyAnimalFormJobsTest even uses a blind two-second run. BeefProviderJobTest already calls host.until, so AppHost has a predicate-based wait. Using it everywhere puts the timing policy in one place rather than in scattered magic counts.

Each loop's continue-condition has to become the positive condition being awaited. The loop that continues while the flag is true needs !getBoolean(...) after the change. The SyncJobs row wait becomes size() >= rows, and BillingContact keeps its null check on the adapter. I keep the assertions that follow the waits, since they still pin down the values (product id "11", then ""). The MainScreenTest doc comment still mentions "up to 20 s", and that probably needs a look against whatever limit until applies. Other test files using the old pattern should get the same treatment.